Strip redundant casts from the generated procedure code. In the blood stone walk procedure, the MONSTROSITY effect lookup carries an unneeded cast to MobEffect. That cast also forces an import used nowhere else. The same cleanup applies across other procedures. The aim is code that reads clearly and compiles with the same behaviour.

In BloodStoneEntityWalksOnTheBlockProcedure, the condition checks two things: the entity is a Monster, or it is a LivingEntity that m_21023_ reports as having PixCreaturesNAdditionsModMobEffects.MONSTROSITY. The effect value is passed through an explicit (MobEffect) cast. The only reason for the MobEffect import is that cast. The get() result is probably already typed as a MobEffect, so the cast only adds noise. That typing still needs a quick look at the registry declaration before I drop it, or the call to m_21023_ may stop compiling.

Removing the cast and the import should leave behaviour unchanged. It remains true that monsters, or any living entity with MONSTROSITY, get the hidden 20-tick effect at amplifier 3 when not on the client. The same kind of cleanup removes the (int) casts on loop bounds and on the count passed in SkellagerRightClickedOnEntityProcedure. Those expressions already produce int values, so loop counts and item removal stay the same. There is no real logic to test here. A successful compile, plus a quick in-game check that a monster on the block still gets the effect, is enough.